When the background image upload service gets a file path that no longer exists, that upload should fail on its own. It must not break or corrupt the upload that comes after it. A user's later uploads should still store their files intact and stay publishable.

The test c15BackgroundUploadStoresFiles starts UpdataLoadImageSetvice with a "fileList" extra holding one real PNG. It then checks that the uploaded name can be published and that its address serves the same bytes. It never covers a missing file. Inside the service, a failed read probably leaves state behind, such as an unclosed stream, a stuck flag or a half-written entry, and that state could spoil the next start. I want to pin down that a missing file is isolated to its own upload.

I keep this in the same test rather than adding a new one. Before the real start, I run the service once with the real path plus ".gone", which cannot exist, through the same buildService/startCommand path. The existing assertions on the real file's publishability and byte equality then show that the next upload is still whole. If the test fails, the service's error handling for a missing file needs a look, probably around how it opens and cleans up each file.